The shared helpers in com.appbox.baseutils are used everywhere in our utility code, but the classes and methods have unclear names such as u38c, u43b_2, u1024_2, ư and ᨠ. Call sites in ADTracker and its neighbours can't be read or reviewed without checking what each call does. We want these helpers used under descriptive names, with the behaviour left exactly as it is.

In ADTracker, setLeaveDuration, enterPage and appLaunch each start with the same guard: u38c.ư(key, true). If it returns true, the method exits before building the HashMap and calling ReportHandler.onCoreEvent. That call reads a stored boolean flag with a default of true, so I'm renaming the class to SharedPreferencesUtil and the read to getBoolean. The overloading is the main trap. Elsewhere the same name ư on u38c also reads a String with a "" default, and ᨠ writes both booleans and strings. Each call site therefore has to map to getString, putString or putBoolean based on its argument types, not on a blanket rename. The same applies to u43b_2.ư, which becomes LogUtils.d, and to u1024_2.ᨠ, which becomes AppContextHolder.getContext.

Only the names change. I'm keeping the keys, the defaults and the early-return condition as they are, including the inverted-looking "return when true" check. I'm not rewriting the StringFog.decrypt arguments either. Every importer has to move in the same step or the build breaks: HandlePrivacyUtils, MultiProcessBoxTracker, DialogHelper, PhonePermissionUtils, and probably others. A test should confirm that each ADTracker method still skips reporting while the flag is unset or true, and reports once it has been set to false.